In the gallery bucket list, the row view holder names its two text views with generic placeholders, so it is unclear which one shows the bucket's name and which shows its photo count. Those fields should have names that match what they display, so the adapter code reads clearly and the two are harder to mix up when editing.

The ViewHolder in this list fragment has two TextView fields, text1 and text2, plus an image. In the adapter's getView, text1 is bound to R.id.txtBucketName and receives the bucket's name, and text2 is bound to R.id.txtBucketCount and receives the count followed by " photos". Nothing in the field names says which is which. You only find out by reading the findViewById calls or the setText calls, and that makes it easy to swap them by mistake later.

I'll rename the fields to txtBucketName and txtBucketCount so they match the layout ids they point to. A comment or a different holder design would also work, but matching the ids is the least surprising choice. It's a pure rename, so every use has to change together: the two assignments, the two setText calls and the declarations in the static ViewHolder class. The image field stays as it is. ViewHolder is a nested static class, so other references are unlikely, but I'll search the project to confirm. The rendered rows should look exactly the same, so a compile and a quick look at the list are all the checking it needs.